On the home dashboard, a user who turns down the Bluetooth permission prompt cannot open a device. Declining once on pull-to-refresh and again on tapping a card should still open that card's device and remember it as the current device. Bluetooth is optional here.

The dashboard test pulls the refresh layout, sees four cards and checks the count text "4个设备". It stops there. Nothing covers a user who declines the Bluetooth permission dialog. The refresh path brings up a dialog with a cancel_button, and tapping a card probably asks again. I suspect the card click goes through the permission request and only stores and opens the device when permission is granted, so a refusal drops the tap. Opening a device should not depend on Bluetooth. The click handler should go ahead either way, and only the Bluetooth-specific work should be skipped.

For the test, I cancel the dialog raised by the pull and reset the "deviceBean" entry in MMKVBase to an empty string, so an older value cannot satisfy the check. Then I click the third card (index 2), cancel the second prompt, and assert that the stored deviceBean contains "WS2000002". Clearing the stored value first matters. Otherwise a device saved earlier could make the assertion pass even if the click did nothing.